After the plans load for a user without premium, we read what they already own, but a subscription bought earlier (on this device or another) is never handed to the screens' purchase handling. The user keeps seeing themselves as non-premium. An earlier purchase should be processed just like a fresh one.

Today `PrefetchBlock.invoke` asks the repository for the user's purchases. It rethrows `CancellationException` and logs any other failure under the "LogService" tag. That is all it does. The class comment promises a restore, but nothing downstream learns about what was found. The screens react to `repository.purchaseUpdates`, so I'd rather feed existing purchases into that same stream than write a second restore path that copies their bookkeeping. After a successful read, I take `repository.purchases.value` and, if it isn't empty, emit it once as pairs of `planOf(it)` and the purchase.

When the read fails, I return right after logging so a stale or empty `purchases` value isn't pushed. An empty list emits nothing. I still need to check what `planOf` gives for a product with no matching plan, and whether `purchaseUpdates` has collectors at that moment, or the emit may suspend or be lost. Tests should check four cases. Owned purchases produce exactly one emission with the right pairs. An empty list produces none. A failed read logs and produces none. Cancellation still propagates.